ListenerRegistry and many other classes still log through the in-house `Logger2`/`Loggers` wrapper. The project is moving to standard SLF4J logging, so this class's static logger should become a plain SLF4J `Logger` like the rest of the codebase. Its logging behaviour should stay the same.

ListenerRegistry declares a static `logger` of type `Logger2`, obtained from `Loggers.forClass(ListenerRegistry.class)`. The same migration is going on in sibling classes such as SocketConnector, DeviceInfo and GpsHandlerThread. In each, `Logger2` becomes `org.slf4j.Logger`, built with `LoggerFactory.getLogger(Class)`. For this file the job is to swap the two imports and the field declaration. The field keeps its name and stays `public static final`, so anything that reads `ListenerRegistry.logger` still compiles as long as it only uses methods SLF4J offers.

The risk is in the call sites. Elsewhere `Logger2` had a `log(String)` method and a `debug(arg, format)` form with the arguments in reverse order. SLF4J takes `debug(format, arg)`, so every use of this logger needs a look for those two shapes. A swapped pair would still compile against `debug(String, Object)` and print the wrong message, so I need to read each call rather than trust the build. A test should check that the logger name is the ListenerRegistry class.